When the server returns a promotion reply whose list of promotion kinds is empty, the share tab crashes instead of opening. Users who have no promotions available should still be able to open the tab and see its title, "分享赚钱", and the "推广规则" rules link. Add a test that covers this empty-list case so it does not break again.

Today Fragment_Share_New builds one tab per list entry and then highlights the first tab through Objects.requireNonNull(tabLayout.getTabAt(0)). The comment above that call already admits that an empty list leaves no tab 0, so requireNonNull throws. That makes a reply with an empty but valid list fatal. I want to read tab 0 into a local, fall back to a null custom view when there is no tab, and let the existing tabView null check skip the highlighting. That is simpler than adding a separate early return for an empty list, and the title and rules link are probably set apart from the tab loop, so they should still show. I also keep a rejected reply from overwriting promotionData: it is assigned only when ec is 200 and data is present. And onDestroyView unregisters sessionReceiver, so the test's repeated fragment lifecycles do not leak the receiver.

For the test, I seed the server's promotion object with an empty "list" array and open the share tab. The test waits for the fragment to appear and for top_right_text to read "推广规则", then asserts that top_title reads "分享赚钱". This pins down both that no crash happens and that the header still renders when there are no tabs.